The class that wraps an lcdui Image for drawing is named as if it held elevation data, and its pixel-reading method is named as a setter. That misleads anyone reading the icon and image code. Both should carry names that say what they actually do, consistently wherever they are used.

Segment stores a row's icon in a field typed ElevationData, and its constructor takes one. That class only wraps a javax.microedition.lcdui.Image, can create a mutable image of a given size, and exposes setPixels, which actually reads ARGB pixels through Image.getRGB. So the type name and the method name both misdescribe what the class does. The same misleading type runs through the text items, icon widgets, the cache's decoded image, the Environment decoders and Resources.getDefaultIcon. I am renaming the class to ImageData and the method to getPixels, rather than adding a new wrapper next to the old one, because a second image type would split every call site.

In Segment the change is only the field type and the constructor parameter. Callers pass Resources.getDefaultIcon() or decoded images, so they follow the rename automatically. Every constructor call and field declaration across the project has to be updated together, or the build breaks. The project is probably cleaner to check with a full compile than with a test. Some fields in other classes that also hold images, such as poi.elevation, read more clearly as icon, and their call sites should be checked as well.